In the order detail binding, the cargo charge, service charge and discount total rows get their visibility from the bare numbers 0 and 8. Readers have to remember what those numbers mean. The code should say "visible" or "gone" in words, with no change in behaviour.

Right now OrderItemBinding works out cargoChargeVisibility, serviceChargeVisibility and discountTotalVisibility with ternaries on cargoChargePositive, serviceChargePositive and discountTotalPositive. Each one picks 0 or 8, and the comment above it repeats the same literals. The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. The problem is readability: 8 tells a reader nothing, and nothing stops someone from using 4 (INVISIBLE) by mistake. The same cleanup is happening in the product item and cart checkout bindings, so this file should follow that pattern.

I keep the ternaries and their structure exactly as they are and only swap the literals for the View constants. The comments get the same treatment so they don't drift from the code. Behaviour shouldn't change because the constants have the same values. I still need to confirm that View is imported in this file. Any test should check that each row is VISIBLE when its flag is true and GONE when it is false.